The Compose remember-cache checks in BomberGameContent compare against a sentinel on a class named ix0. Other files now refer to that same sentinel through ColorTokens. This file should do the same, so all call sites refer to the empty-slot marker consistently and stay readable.

In BomberGameContent the composer's rememberedValue is compared against ix0.a. A new LambdaDispatcher, built with bomberGameViewModel and byte 19, is created and stored only when changedInstance reports a different view model or the slot still holds that marker. Otherwise the cached dispatcher is reused, so yo.y gets the same instance on later passes. The same pattern elsewhere, in MainActivity, SpinnerGameScreenKt and ComposeLambdaDispatcher, is being moved to ColorTokens.a, and CategoryListItemContent to ColorTokens.empty. This file has to follow along, or its import of ix0 would stand alone among its siblings.

The change is a rename only. I swap the import to ColorTokens and update both the comparison and the comment that names the marker. The condition keeps its structure: changed-or-empty, then updateRememberedValue. Recomposition behaviour should therefore stay the same, provided ColorTokens.a is the same object that ix0.a was. That needs a check, since identity equality is what the comparison relies on. A test should confirm the dispatcher is created once and reused across recompositions with the same view model.